Wizard step fragments and presenters get KClass instances through an opaque helper, `Sv.J.b(...)`, whose meaning is unclear from its name. Every such call should use the standard Kotlin runtime call for the same conversion, so the code is readable and easy to maintain.

In this fragment's `onViewCreated`, `wizardStep` is obtained from `getWizardOwner().getStepAs(J.b(TabItem.class))`. `J.b` turns a Java class into the class token that `getStepAs` expects. Its name says nothing, and the same pattern appears in many other fragments and presenters, including `setCurrentStep`, `completeStep`, `findActionByType` and `CircleTransformation.key()`. The Kotlin runtime already provides this conversion as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I switch the import and the call site to it. Writing a new wrapper would only put another indirection in front of the one I am removing.

This only works if `J.b` returns the same KClass that `getOrCreateKotlinClass` returns. That needs a check, most of all in `CircleTransformation`, which calls `.d()` on the result. The cast to `TabItem` and the ordering comment stay as they are. A test should confirm that `getStepAs` still resolves the `TabItem` step and that `attach(this)` runs.